On the homework screen, pressing "commit" without any recordings does nothing visible. The commit button stays disabled and no message appears, so the student is stuck. The screen should say there is nothing to submit and let them try again. Separately, the screen's database helper should be released when the activity is destroyed.

In both commit paths, the one inside the dialog callback and the direct one, the code probably disables btn_commit_homework before building the zip. It then queues commitHomeWork(zipFile) with VolleyRequestManager only when the recording check passes. When that check fails, there is no else branch, so the button stays disabled and nothing tells the user why. I'm adding an else branch to both paths. It re-enables the button and shows a short Toast saying there is no recording to submit. Both paths need the same handling because either one can be reached. I'm keeping the message inline in each branch rather than pulling it out into a helper, since the two branches sit at different nesting levels.

In onDestroy, databaseHelper is never released. I'll call OpenHelperManager.releaseHelper() there and null the field, which matches what the other screens in this batch now do. A test should check that a commit with no recordings leaves the button enabled and shows the toast.